AppUtils has collected several names for the same helper: different names for the connectivity check, click feedback, error logging, snackbars and dialog creation. Call sites pick names at random, which makes the code hard to read and search. Each helper should have one name, used everywhere.

In this callback, both the success path and the failure path hide the loading indicator by calling `AppUtils.showLoading` with `false` and an empty message. On success that happens before the launch intent is fetched and the activity finishes. On failure it follows the "oops" toast. `showLoadingDialog` is the name other call sites use for showing or hiding the shared dialog. `MainActivity` still calls `showProgressDialog`, and `showLoading` is probably just another delegating alias. I am keeping one canonical name per helper: `isConnected`, `performClickFeedback`, `logException`, `showSnackbar`, `createProgressDialog` and `showLoadingDialog`. I will delete the wrappers rather than mark them deprecated, so stray callers fail to compile instead of spreading.

Before deleting `showLoading`, I still need to confirm it only delegates with the same arguments and return value. Otherwise, swapping the name could change how a null or already-dismissed dialog is handled. Every caller across the project has to move at the same time. A clean build checks that. A test should confirm the loading dialog is hidden on both the language-change success and failure paths.